The text-sticker code refers to the sticker library through unclear single-letter names such as j, g, c_2, m, q and a(). That makes the alpha slider and other style handlers hard to read and review. These references should use the library's real, descriptive class, field and method names, with behaviour kept as it is.

Today AlphaSeekListener turns the 0–100 seek progress into an alpha by multiplying by 2.55. It casts owner.currentSticker to j and calls setAlpha on the paint field m, truncating to an int. Then it invalidates the sticker view and shows the raw progress. The names j and m say nothing about what they hold. The same unclear names appear in TextStickerLayout, TextEditListener and the editor test, so renaming only this file would leave mixed vocabulary. I switch the whole set to com.xiaopo.flying.sticker: TextSticker with textPaint, text, resizeText(); Sticker; DrawableSticker; and StickerView's locked, constrained, onStickerOperationListener and addSticker.

Behaviour must stay the same. It is still a hard cast, so a non-text current sticker still fails, and the comments are updated to say so. The null check is kept. The scaling and truncation are kept, so 50 still gives 127. The existing test, which sets progress 50 and expects textPaint alpha 127, pins that down. The test's other assertions on typeface, colour and text should keep passing under the new names.